Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers all TextView text under a view. The recipe editing test also wires up the oven timer service inline through `ComponentName` and `setComponentNameAndServiceForBindService`. These copies drift apart and clutter the tests. Tests should share one copy of each piece of setup, so any later fix lands everywhere at once.

Right now `RecipeEditingTest` and `CookbooksTest` each declare their own private static `texts(View)`. It walks the view tree and appends every TextView's text plus a newline, recursing into ViewGroup children. The two bodies are identical. Separately, the recipe detail test builds an `OvenTimerService` with `Robolectric.buildService(...).create().get()`. It then registers the service's `onBind(null)` binder with the shadow application under a `ComponentName` for that service class, so `RecipeDetailActivity` can bind to it. That setup is plumbing, not what the test is about, and other tests that open the detail screen probably need the same thing.

I'll drop both private `texts` copies and let the call sites, such as `texts(row)` in the row-finding helper, resolve to a single shared version. That is probably on the `AppTest` base class. I need to check that it exists there with the same signature and behaviour, so the newline-joined output and the `contains` checks stay the same. I'll replace the inline binding with a call to `hostOvenTimerService()`. That helper must do exactly the build-and-register work described above. The now-unused imports go: `ComponentName` here, and `ViewGroup` and `TextView` in `CookbooksTest`. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is kept.